A DividerItemDecoration constructed with LinearLayoutManager.VERTICAL on a vertical list does not draw its dividers in the gap it reserves between items. To get working dividers, callers currently have to pass the opposite constant, as RecyclerHelper does with a bare 0. The orientation argument should mean the list's orientation, so that passing VERTICAL for a vertical list just works.

Right now getItemOffsets reserves dividerHeight pixels below every item whatever the orientation. onDraw sends VERTICAL to drawVertical, which paints to the right of each child, and every other value to drawHorizontal, which paints below. So with VERTICAL the space sits below each item while the paint goes to its right. One working call is passing 0, which is HORIZONTAL, on a vertical list, and that is what RecyclerHelper does with an apologetic comment. I could just document the inversion, but that keeps the trap for every direct caller. Instead I am making HORIZONTAL the special case in both methods: the gap goes on the right and drawVertical paints it, and any other value reserves and paints below. That keeps offsets and drawing in agreement for every value. The last item still reserves its gap.

RecyclerHelper then has to pass LinearLayoutManager.VERTICAL, or its lists would lose their dividers. The test should build one list through RecyclerHelper and one with the decoration constructed directly with VERTICAL. For both, it should check that the second child's top is 12 (a 10 px item plus a 2 px divider) and that pixel (50, 11) has the lib_line color.